The drawing wrapper class is named `Canvas2`, and the base class for detail rows is `Slot2`. Neither name says what the class does, so the screen and row code is hard to follow. Give both classes descriptive names across the project. Rendering must stay exactly as it is.

HelpScreen measures its wrapped text blocks with `Canvas2.getDefaultFont().getHeight()`. It does this both when it computes `contentHeight` and when it steps `y` between lines in `paint`, and `paint` takes a `Canvas2` parameter. The class is really our painting wrapper. It owns the default font and provides drawShadowString, drawString and setColorArgb, so I am renaming it `Painter`. This is a pure rename, not a new abstraction, so every use in HelpScreen and in the other screens and rows is a one-to-one replacement. The same goes for the detail rows, which now extend a row base I am calling `DetailRow` instead of `Slot2`.

Overrides matter here. `paint` must keep its exact signature under the new type, or it silently stops overriding `Screen.paint`, and the same holds for the rows' `draw`. Any file still referring to `Canvas2` or `Slot2` will fail to compile, so I will search for every remaining reference and fix it. The check is that the project compiles and that the help screen's height and line spacing come out the same as before.